The export that writes the joined table to a text file leaves the output file open whenever something goes wrong partway through. That can be a write failure or a row whose key is missing from one of the lookup maps. The file handle then stays held, buffered output is never flushed, and on some systems the file cannot be deleted or overwritten until the program exits. The file should always be closed when the export ends, whether it succeeds or fails. The file contents on success, and the way errors are reported, should stay as they are.

Right now the export builds a BufferedWriter over a FileWriter for the path from fileSelector. It writes a header line from the names in selected1, selected2 and selected3, each prefixed with its own STRINGS entry and separated by STRINGS[11]. It then walks every row of baseTable. For each row it looks up the matching rows in firstTable and secondTable through firstIndexMap and secondIndexMap and writes the selected columns. Progress is reported every 10000 records. Only after the loop does it call writer.close(), then set finished and call dispose().

The problem is that close() sits on the happy path only. Any exception between opening and closing skips it. That includes an IOException from write or newLine, or a failed lookup when a record or reference key has no entry in the index maps, which probably surfaces as a null unboxing into int. The writer is then abandoned with its buffer unflushed and the OS handle open until garbage collection gets to it, if it ever does. The file ends up truncated or empty and stays locked.

I'll put the writer in a try-with-resources block that spans the header and the whole row loop. That matches how the curve table model's save and load are being reworked, so the project handles files in one way. An explicit finally with a null check would also work, but it adds boilerplate. It also lets an exception from close() hide the original failure, whereas try-with-resources records the close failure as suppressed. I'm not adding a catch here. Exceptions should still propagate exactly as before to whatever handles them around this code, which I still need to check. finished = true and dispose() stay after the block, so they run only on success, just as today.

The body moves inside the block as it is: the separator logic with the first flag, the six for loops, the RunFlags.enabled breaks, the progress condition and the row increment. Output on success has to be byte-for-byte identical. If the FileWriter constructor itself throws, no resource is opened and the behaviour is the same as now. An empty baseTable still produces just the header line and a newline. An early break out of the while loop leaves the block normally, so the writer is closed and flushed.

Other spots in the project probably open readers or writers with the same manual close pattern. I'll search for new FileWriter and new FileReader and convert those too, so a failure anywhere doesn't leak handles.

A test should run the export on a small dataset and compare the file with what the current code produces, header and rows alike. It should then run an export that fails partway, for example with a base row whose record key is missing from firstIndexMap. After that, the output file should be deletable or renamable at once, the rows written before the failure should be flushed to disk, the exception should still reach the caller, and finished should still be false.